The utilities class has accumulated casts that do nothing: values that are already float are cast to float in the bitmap scaling helpers, and integer arithmetic on prefix characters is cast to int before being stored in a long. The IDE and lint flag these as redundant, which clutters inspections and makes readers wonder whether a conversion is intended. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing may change in behaviour: scaled bitmap sizes and computed check totals must be exactly what they are today.

In ScaleDown, maxImageSize is declared as a float parameter, so casting it to float before dividing by getWidth() or getHeight() changes nothing: the division is already float. The resulting ratio is a float local, so the (float) ratio casts inside Math.round are also no-ops, and Math.round(float) still returns an int as before. The second scaling helper further down has the same (float) ratio pattern in its width and height lines, and I can drop those casts the same way. Its ratio computation also casts maxImageSize, but I leave those lines as they are; I still need to check that method's parameter type before deciding whether the cast does anything there.

In the two prefix-based check computations, upperPrefix.charAt(i) - 'A' + 10 is int arithmetic, and multiplying by 9 or 8 keeps it an int, so wrapping the whole expression in (int) is pointless. The result is assigned or added to caTotal, a long, which widens implicitly exactly as it did when the cast was there. The value is identical for every input, including the single-character branch that then adds 36*9, so there is no overflow or sign edge case introduced or removed; I am only deleting syntax.

This is part of a broader sweep of redundant casts: other classes are getting the same treatment, such as a String cast on a Bundle getString result and String casts on map values passed to URLEncoder.encode. A focused test should pin down that behaviour is unchanged: ScaleDown on a non-square bitmap yields the same width and height for a given maxImageSize, and the check computations return the same caTotal-derived results for one- and two-letter prefixes.